The summary row of an app selection screen ("n apps selected" plus an optional badge) is returned as a general-purpose item identifier type. That type doesn't say what the value is. The summary should have its own dedicated type so that overrides and callers know they are dealing with a summary row's title and badge.

Right now AppSelectionController.getSummaryItem builds a plural string from select_apps using the count of selectedPackages. It sets the badge to 1 when the first of extraItems() is a BadgeItem and to null otherwise. It then wraps both in an ItemId. The result is only a title and an optional badge count, so a small data class with those two fields, a String title and a nullable Int badge, fits better than reusing ItemId. That way ItemId keeps its own meaning and isn't bent to fit this case. The computation itself stays the same. Only the return type and the constructor call change.

Since getSummaryItem is an override, the declaration it overrides probably needs the new return type too. Every subclass override and every caller that reads the result as an ItemId also needs updating. A test should pin down three things: the title matches the quantity string, the badge is 1 when the first extra item is a BadgeItem, and the badge is null otherwise, including when there are no extra items.